The persistent process resource adapter misbehaves when a managed process has no open socket. Today two of its operations, one that takes a name argument and one that runs when the process has a path, go ahead and try to build and send a stream message over that socket. They should instead stop quietly with a warning. Separately, the HTML table of events renders malformed rows.

Two code paths build a StreamManagement with a StreamMessageKey and go on to talk to the process over its socket. The first runs after the name argument is checked for whitespace. The second runs after the early return for an empty path. Neither checks whether getProcess().getSocket() returns null, so a process that is not connected probably fails somewhere down the send path with an unhelpful exception instead of a clear message. I'll add a guard in each spot, right before the StreamManagement is created: log a warning with the process name saying the socket is null, then return. A null socket is an expected state for a process that is down, so a warning and a clean exit fits better than throwing ResourceException. The whitespace validation should still run first, so bad input is still reported even when there is no socket.

In the events listing loop, each key writes its three td cells without an opening or closing row, and only the separator bar gets its own tr. I'll wrap each key's cells in a centered tr. Tests should cover a process with a null socket on both paths (expect a warning and no stream call) and check that the generated table markup has balanced rows.